Many pages and fragments still cast the result of findViewById(R.id.contentLayout) to XRecyclerContentLayout, and some import that class only for the cast. The casts are redundant noise and trigger lint warnings. Please tidy these call sites so they read cleanly and compile the same.

Each screen assigns mXRecyclerContentLayout with an explicit (XRecyclerContentLayout) cast on findViewById, or on getView().findViewById in the fragments. Since findViewById is generic in the API level and support library we probably target, the return type is inferred from the assignment target, so the cast adds nothing. In PotentialSearchPage, and in several pages like it, the XRecyclerContentLayout import is there only for that cast. The field's type is probably declared in a shared base, so the import can go. I keep the XRecyclerView import because other code still uses it.

I will drop the casts everywhere rather than switch to ButterKnife @BindView, which would change when the view gets bound. Fragments such as MatureCustomerListFragment keep their import, probably because it is used elsewhere, and that needs a check. There is no change in behaviour, so a clean build with no unused-import warnings is the check.